The number list screen no longer fits the shared toolbar layout and base classes. It still refers to the old toolbar title and back-button views, and it reaches the app context and the refresh helper through accessor forms that no longer match. When a delete finishes, the connect-result callback crashes with a "not implemented" error instead of updating the list. A load failure also has no handler on this screen. The screen should build again against the shared toolbar, show its title, close from the back icon, drop a deleted number from the list, and show the timeout view when loading fails.

NumListActivity sets its title through includeToolbar.tvToolbarTitle and closes through includeToolbar.ivBack. It creates its refresh header and footer with App.appContext and calls RefreshHelper.instance. The toolbar include now exposes subtitleView and firstIcon, which is what other screens such as SaleBusinessActivity and ChannelMemberActivity are switching to. App and RefreshHelper are reached through getAppContext() and getInstance() elsewhere, so this file has to follow. The title text "号码列表" and the finish() behaviour stay the same. Only the view and accessor names change.

setConnectResult still holds a TODO() call, so any successful connect result throws. I make it remove the row at selectedPosition through adapter?.removeRecord, and only when connectResultBean is true, so a failed delete leaves the list alone. selectedPosition is probably stored when a row is opened in onOrderDetail. I need to check that it is always set before a delete can fire, and that removeRecord handles an out-of-range index. Otherwise a stale position after a refresh could remove the wrong row. A refresh reloads from page 1 and clears the selection, which should limit this.

The view contract now seems to expect showLoadFailed, so I route it to showTimeoutView, which the base activity provides. A test should check three things: that a true result removes exactly the selected row, that a false result changes nothing, and that a load failure shows the timeout view instead of crashing.